Success checks on responses are written inconsistently across the app: some Kotlin callers read `isSuccess` as a property, others call `isSuccess()`, and some use unclear accessors. The search screen should use the same call form as everything else, so the success rule lives in one place.

In `SearchViewModel`, two places read `resp.isSuccess` as a property. One is the smart-search coroutine that tags its result with the keyword it was requested for. The other is `fetchHotKeys`, which builds `SearchHotKeyData` from `resp.data`. The response types define success through the `isSuccess()` function, which checks that `ret` and `subRet` are both 0 on `BaseResponse`. The property-style read is probably just a leftover of an older calling style, and the rest of the codebase is moving to the explicit call.

I want the function call here, not a property that forwards to it. That keeps one obvious entry point, and it matches the other repositories and view models being updated the same way. The behaviour should stay the same: only successful responses carry data into `SmartSearchData` or the hot-key list. A test should pin down both paths. A failed smart search or hot-key fetch must not take the success branch, and a successful one must keep the original keyword and the returned tab groups.